The generated view binding classes, such as the one for the user skill list item, mark their fields, constructor parameters and factory methods with two annotations whose names (b0_2 and c0_2 from package c) say nothing. Readers cannot tell what they mean, and lint, the IDE and Kotlin callers do not treat them as nullness hints. I want every binding to use the standard AndroidX nullness annotations, so that `getRoot`, `inflate` and `bind` carry normal non-null and nullable contracts. Behaviour must not change, and the bindings should read like ordinary view binding code.

Right now `SkillUserSkillBinding` puts `@b0_2` on the root `RelativeLayout`, on every public child view field (`img`, `centerLayout`, `nameLayout`, `contentLayout`, `coinName`, `level`, `orders`, `skillGrade`, `skillName`, `skillPrice`, `takeNum`) and on every constructor parameter. The same annotation sits on the return values and on the `inflater`/`rootView` parameters of `getRoot`, both `inflate` overloads and `bind`. The only other annotation, `@c0_2`, appears on the `parent` parameter of the three-argument `inflate`. That parameter can be null, because the one-argument overload calls `inflate(inflater, null, false)`. From how they are used, `b0_2` probably means non-null and `c0_2` nullable. The names do not say so, though, and it is unclear whether anything in the toolchain reads them.

So the problem is really about how the code reads and what the tools can check. Lint, Android Studio and Kotlin's platform-type inference recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A Kotlin caller of `bind` or `inflate` today probably gets platform types, which lose the nullness checks that view binding normally gives. I will switch the imports to the AndroidX pair and replace each `@b0_2` with `@NonNull` and each `@c0_2` with `@Nullable`, one for one. I could instead rename or document the classes in package `c`, but tools would still not recognise them. Adding a second set of annotations next to the existing ones would only add noise.

The rest of the file stays as it is. That includes the `implements c_2` clause with its `i0.c_2` import, the `R.layout.adapter_skill_user_skill` inflation with `false` passed instead of `attachToParent`, the later `addView` step, and the lookup logic in `bind`. The interface name is just as unclear, but changing it would touch every binding's supertype and is a separate concern. Since `androidx.viewbinding.ViewBindings` is already imported, the AndroidX libraries are probably on the classpath. I still need to confirm that `androidx.annotation` itself can be resolved from this module rather than assume it.

The same swap has to happen in every binding class that uses these annotations. Among them are `UserhomeSkillItemBinding`, `SkillManitoExclusiveBinding` and `CommunityCommentListBinding`, and others beyond those. Each one follows the same pattern, so I will go through them all so that no file mixes the two styles. Afterwards I will search for any remaining references to `c.b0_2` and `c.c0_2`. If none remain, they can go in a separate step, but first I need to check whether non-binding code still uses them. One edge case is worth keeping in mind: `@Nullable` on `parent` does not change what happens when `attachToParent` is true and `parent` is null. The existing comment already says `addView` throws in that case, and the annotation neither guards against it nor hides it.

For verification, the module must compile with no unresolved imports. A test should pin down that the one-argument `inflate` and the three-argument form with a null parent and false both still return a binding whose `getRoot()` is the inflated root. It should also check that `bind` still reports a missing child by its resource name. A Kotlin call site or a lint check can confirm that the return types of `inflate` and `bind` are now seen as non-null.